When two company details screens are open at once, they share their "positions" and "company introduction" pages. Going from one company to another can show the wrong company's positions. The tests also have to close each details screen before opening the next one. Each details screen should keep its own company's data, whatever other details screens are open. If loading a company's details is refused, the screen should tell the user ("获取数据失败，请重试"). If the user leaves a screen before an apply request is answered, the app must stay up.

Today EnterpriseDetailsActivity keeps mListFragment and mDetailsFragment as static fields. Its constructor passes those same two objects to the BaseActionBarTabsActivity super constructor. Every instance therefore hosts one shared pair of fragments, and data from an earlier enterprise stays in them until something replaces or clears it. The class comment says so outright. The test's closeScreens carries a note that the fragments are static and have to leave with their screen. That is a workaround, not a fix.

The fix is to make the fragments per-instance. The super call needs the fragment objects before any instance field can be assigned, so I can't simply create them in field initialisers and pass them in. Instead the public no-arg constructor delegates to a private constructor that takes the two fragments. That constructor hands them to super and then stores them in non-static fields. I considered clearing or refilling the shared fragments whenever a screen resumes. It would still leave two live screens fighting over one view tree, so I'd rather remove the sharing. The comment in the activity and the note in the test teardown should go. The similar comment on FindJobTest's closeDetail should lose its "static" wording too, since that test is being reworked in the same way.

Edge cases follow from the new ownership. A fetch can now finish after its screen is gone. The clearest case is an apply request answered after the user left, and that callback must not crash when its fragment or activity is destroyed. This probably needs a look in PositionListFragment's apply path, where it reaches back into its activity. A refused /api/company/detail response should dismiss the progress dialog and show "获取数据失败，请重试" rather than failing silently.

For tests, I open details for company 2 and then company 1 without closing the first. Each list's first row name should match positionsOf of its own company. I'll add a small name helper that reads tv_positionName. Then I set backend.refused to the detail endpoint, open a third screen, wait for ProgressDialogUtil to stop showing, and assert the toast. A second test logs in, clicks apply on the first row and confirms the dialog. It idles the looper so the request goes out, then destroys the screen. Finally it waits until the backend records the application and settles, so a late callback that crashes would fail the test.